The TLS context builder is still typed against the app's own Location and ActionConfig model classes. The rest of the model is moving to the shaded Envoy xDS messages, where the holder of this builder's output (ThingBuilder's location field) now expects io.grpc.xds.shaded.io.envoyproxy.envoy.extensions.transport_sockets.tls.v3.CommonTlsContext. So the builder's output and merge input no longer match what its callers use. The builder should build, merge, and report its default instance as CommonTlsContext, and its certificate-provider field should hold the shaded TypedExtensionConfig. Its field-by-field behaviour should stay as it is.

Today TlsContextBuilder produces and consumes Location. build, buildPartial, getDefaultInstanceForType, mergeOther, mergeFrom(Message) and internalGetFieldAccessorTable all name Location. The field-13 slot, certificateProviderCore, is typed ActionConfig, and it is merged through ActionConfigBuilder. Other builders are being moved onto the shaded Envoy types at the same time. ThingBuilder now stores a CommonTlsContext and casts its location field builder's output to CommonTlsContext. A builder that still returns Location would break that, so the message type here has to follow.

The substitution I want is mechanical. Every place that names Location as the message type becomes the fully qualified CommonTlsContext. ActionConfig becomes the fully qualified TypedExtensionConfig from config.core.v3. I'm keeping the names fully qualified instead of adding imports, matching how the neighbouring builders are being converted. That keeps the app.model names and the shaded names from clashing. The ActionConfig import can go, since nothing will reference it.

Two idioms have to change, not just be renamed. First, the model classes expose a DEFAULT_INSTANCE field, but generated protobuf messages expose getDefaultInstance(). So the default seed in getValidationContextCoreBuilder, the early return in mergeOther, getDefaultInstanceForType and the identity check before merging field 13 all switch to the method. Those comparisons stay reference comparisons against the singleton, which is what the generated code returns. Second, the nested merge for field 13 currently casts to ActionConfigBuilder. It becomes a cast to TypedExtensionConfig.Builder followed by mergeFrom, the same pattern ThingBuilder uses for its location.

Several things are not settled by renaming types and still need a look. buildPartial still constructs its result with new Location(this), and the new declared type only compiles if that works. mergeOther, buildPartial and maybeForceBuilderInitialization reach into package fields and hooks: location.certificates, location.entries, location.actionConfig, hasCommonSettings, hasActionConfig, and the static forceBuilderInitialization, useCertificatesFieldBuilder and useEntriesFieldBuilder. The generated CommonTlsContext probably names these differently or keeps them non-public, so each access has to be checked against the real class. The field accessor table from LanguageFlowContinuation.locationFieldAccessorTable is now keyed with CommonTlsContext.class. It must describe that message's descriptor, or reflection-based merges will fail at runtime. The ActionConfigBuilder import also remains and may become unused.

Edge cases to keep intact: merging the default instance must still be a no-op. A set but default-valued certificateProviderCore must still be replaced by the incoming value rather than merged. Once validationContextCoreBuilder exists, the plain field has to stay null and reads have to go through the builder. Presence bit 0x1000 must still map to message bit 0x10 in buildPartial. The list-adoption path in mergeOther must still clear ownership bits 2 and 4 before rebuilding the list builders.

A test should build a CommonTlsContext through this builder and check the runtime type. It should check that getDefaultInstanceForType is the shaded singleton. It should merge a message with a TypedExtensionConfig into an empty builder and into one holding a non-default value, and confirm replacement in the first case and field-wise merge in the second. It should round-trip through mergeFrom(Message) to confirm the instanceof branch is taken for CommonTlsContext and that other messages still go through the superclass.